The store picker's list shows each store as a bare row. It has the name and address and a select button, and tapping the info area opens the store's details. The real row layout also holds a brand logo, a map marker and a find-in-store card with the store's message, header and hours. None of that is populated, so the picker looks half-built next to the rest of the app. I want picker rows to behave like the app's full store rows, so shoppers see the store's features before choosing. Selecting a store should still report it to the picker, and the address should still show.

Today StoreListAdapter creates an anonymous RecyclerView.ViewHolder for every row. For viewType 918 it wraps listAdapter.findSpecialItem(), and otherwise it wraps an inflated item_select_store. In onBindViewHolder it sets the name and the two address lines into TextViews by hand. It wires item_select_store_btn_select to storeObservable.onNext(store), and item_select_store_container_info to startActivityForResult on StoreDetailActivity with request code 871, passing store_number and finish_on_selection. Everything else in the row layout, such as the logo, the map and the item_select_store_find_in_store card, is left untouched. That is why the picker rows look empty.

The app already has a holder that knows how to fill that layout: StoreViewHolder in ui/stores/recycler. It needs a location service, a GoogleMapsWrapper, a brand manager, an optional ShopItemSelector and the subject to emit selections on. I don't want to build those by hand inside an adapter in a package that has no graph, so I'm adding a storeRow factory to LegacyWidgetComponent. It pulls legacySdk (calling copyFeed()), builds the maps wrapper and BrandManagerImpl, and returns the holder. The adapter then calls LegacyWidgetComponent.get(context).storeRow(row, storeObservable, null). The picker has no shopper item, so the selector is null, and the find-in-store card should not show the pop-ins store selection container. I could keep the manual binding and just add the card's fields, but that would duplicate StoreViewHolder's logic and drift from it.

For binding I cast the holder to StoreViewHolder and call setStore(store). The 918 header keeps its early return, so that cast only applies to store rows. StoreViewHolder probably handles the name, the select click and the detail opening itself. I need to check that it still launches the details with request code 871 and finish_on_selection. If it does, the Activity and Intent imports and the StoreDetailActivity reference can go. I'm not sure it fills item_select_store_tv_address in the picker's two-line format, so I keep setting that text from getFirstAddressLine and getSecondAddressLine after setStore. The header rows still use a plain anonymous holder.

SelectStoreActivityTest should pin the new behaviour. The second child, row 1, still shows "Downtown Mall" as its name. Inside item_select_store_find_in_store, store_features_message should be visible with the store's message, "Curbside pickup at the Broadway entrance". store_features_header should read the store name, and popins_store_selection_container should be GONE. After that, clicking the select button should still finish the picker with the store, which shows the subject wiring survived.